The printer-information agreement screen (agree, disagree, and the confirmation before disagreeing) records its events through a second class that is also named AnalyticsLogger. That name clashes with the app's screen-view AnalyticsLogger, which the same files already use. The two are easy to confuse, and importing both by one simple name does not compile. These events should be stored in the same per-printer history and settings store that other screens, such as local document conversion, already use. Event names, counts and the printer model text must stay as they are.

AgreeROMInfoActivity imports both app.analytics.AnalyticsLogger and oa.AnalyticsLogger. Java does not allow two single-type imports with the same simple name, so the file cannot build as it stands. It is also unclear which AnalyticsLogger each call refers to. The code uses two kinds of calls. AnalyticsLogger.logScreenView("PLISetting") and the logDialogButtonTap calls in ConfirmClickListener are screen and tap logging, and they belong to app.analytics. The rest is per-printer event history: getInstance(), getPrinterDetail, addEvent(name, detail, 1) followed by commit(), and setAgreed inside sendAgreementResult. LocalFileConverterActivity already records this kind of history through PrinterSettings, with settings.addHistory(1, name, PrinterSettings.getModelDisplayNameWithPrinter(...)) followed by settings.initStorage(). That is the store these events should use too.

The fix is to drop the oa import and point the history calls at PrinterSettings. The local analytics variable becomes a PrinterSettings from PrinterSettings.getInstance(). printerDetail comes from getModelDisplayName(printerInfo). Each addEvent(name, detail, 1) becomes addHistory(1, name, detail), with the count moved to the first argument. Each commit() becomes initStorage(). I considered keeping the oa class and referring to it by its full name, which would also get rid of the clash. But that would keep two parallel history mechanisms, while the converter screen shows the project settling on PrinterSettings. The screen-view call stays on app.analytics.AnalyticsLogger.

The branching does not change. The Agree listener checks unknownAgreeInfo || !fromTouch first and then agreementType == 2, and it picks between PLI2AutoShowAgree, PLIAgree2, PLI2Agree and PLIAgree. DisagreeClickListener checks the opposite condition first, as its comment says. The argument order is the part I need to be careful with. If I swap the name and the detail, or leave the count out of first position, the event names will come out wrong with no warning. Every site needs to pass 1, then the event name, then the model text. I also need to confirm that initStorage is the step that persists a new history entry after addHistory, the way commit did. The converter's pattern suggests it is, but I still want to check it in PrinterSettings.

Several other places have to move with this. DisagreeClickListener's field and constructor parameter change type, and its four branches switch to the new calls. ConfirmClickListener reaches the store through listener.analytics, so it follows automatically, but its two addEvent/commit pairs still need rewriting. sendAgreementResult's parameter becomes PrinterSettings, and it calls setAgreed, so PrinterSettings needs a matching setAgreed(boolean). PliSettingLogger.log now receives PrinterSettings.getInstance(), so its parameter type has to match. I have not yet checked that getModelDisplayName accepts the printerInfo type. The converter passes the current printer device to getModelDisplayNameWithPrinter instead.

A test should drive each path: touch versus automatic show, known versus unknown agreement info, agreement type 2 versus other types, agree versus disagree, and the confirm dialog's OK. For each path it should assert that exactly one history entry with count 1 is stored, under the expected name and with the model display name as its detail. It should also check that setAgreed receives the right boolean. The PLISetting screen view must still go to the app.analytics logger and not to the history store.